The interface a pager adapter implements to get image tabs in the tab strip is called CountProvider. It has nothing to do with counts. It only supplies each page's icon resource. The misleading name confuses anyone wiring up an adapter. It should be renamed to say what it does.

Right now PagerSlidingTabStrip checks whether the ViewPager's adapter is a CountProvider while it builds its tabs. If it is, it casts the adapter and calls getPageIconResId(i) to make an ImageButton tab. Otherwise it falls back to text tabs. The interface's only method is getPageIconResId, and its own doc comment says it supplies icons. The name CountProvider points readers toward getCount, which is the adapter's own method, and away from icons. I'll rename the interface to IconTabProvider. I'll leave it as an interface rather than folding the icon lookup into the adapter base class. That way adapters that only want text tabs stay untouched, and the instanceof check still does the choosing.

The rename changes no behaviour. Only the type in the instanceof check, the cast and the class doc comment change here. Every adapter that implements the old name has to switch to the new one, and so does any other reference to it. Those need a project-wide look. A test should confirm that an adapter implementing IconTabProvider still gets image tabs and a plain adapter still gets text tabs.